The delete-confirmation dialog in DeleteClickListener is set up with bare magic numbers: a literal 1 for the window feature and 0 for the background color. A reader can't tell that these mean "no title" and "transparent". The setup should say its intent through the named Android constants, matching the other dialog code.

Right now onClick builds a full-screen Dialog and calls requestWindowFeature(1) and new ColorDrawable(0). Those values are Window.FEATURE_NO_TITLE and a fully transparent color. The raw ints don't say that, though, and a future edit could easily break them. Sibling code already spells its background as Color.TRANSPARENT, and I'm giving the gesture listener's dialog the same treatment for its feature request. The color picker's -16711936 is Color.GREEN, and I'm naming that too. So this is a readability cleanup with no change in behavior.

I'm using the framework constants rather than private ones so the values stay tied to the platform's meaning. That needs imports of android.view.Window and android.graphics.Color. Everything else stays as it is: the theme, the layout, setCanceledOnTouchOutside(false) and the button lookups. Because nothing changes at runtime, a test only needs to confirm the dialog still shows untitled with a transparent background.